The padding values on the time chips in SpreadSetupActivity are held in fields whose names say the opposite of how they are used. `vSpace` (6dp) is passed as left and right padding, and `hSpace` (8dp) as top and bottom. Anyone tuning the chip spacing will change the wrong side. Please make the names match what they control, with no change to how the chips look.

In SpreadSetupActivity, `vSpace` is 6dp and `hSpace` is 8dp. Both are passed to `setPadding(left, top, right, bottom)` as `vSpace, hSpace, vSpace, hSpace`. That means `vSpace` ends up as the horizontal padding and `hSpace` as the vertical padding, which is the reverse of what the names say. This happens in two places: the loop that fills `allTimeContainer` with CheckedTextViews, and `generateTimeItemView`. The layout itself is fine. Only the naming is misleading.

I could swap the two values between the existing names and swap the arguments at each call site to match. That gives the same pixels but keeps cryptic abbreviations. Renaming to `horizontalPadding` and `verticalPadding` is clearer, because these values are padding, not spacing between items.

Each new name keeps its current value: horizontal stays 6dp and vertical stays 8dp. The arguments keep their current order too, horizontal, vertical, horizontal, vertical. So the rendered chips come out exactly the same. Both fields are private, so only this class needs checking, and I'll search it for any other use of the old names. A test, or a quick layout check, should confirm that chips from both code paths still have 6dp of left and right padding and 8dp of top and bottom padding.